DelegatingRandom's nextBits does not compile. It calls takeUpperBits as a plain function of the class, but that helper is an internal extension in kotlin.random. nextBits should narrow the delegate's 32-bit value to the requested bit count, so subclasses inherit working behaviour.

Right now nextBits draws delegate.nextInt() and passes it, together with bitCount, to takeUpperBits(value, bitCount), as though that were a member or top-level function it can see. In kotlin.random, takeUpperBits is an internal extension on Int, so this call does not resolve. The fix is to call it as an extension, delegate.nextInt().takeUpperBits(bitCount), import kotlin.random.takeUpperBits, and lift the visibility check with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could reimplement the shift and mask locally instead. I prefer reusing the library's helper because it keeps the narrowing identical to the one kotlin.random.Random uses, including its handling of bitCount 0.

The drawback is that the suppression relies on a stdlib internal that may change between Kotlin versions. Tests should pin that nextBits returns the top bitCount bits of the delegate's int for a seeded delegate, and that a bitCount of 0 yields 0.